Response handlers across the app check for success by comparing the response code against a bare literal 200, and the same check is repeated in activities, fragments and adapters. This makes the meaning of the check unclear and means any change to the success code has to be made in many places. The app should define the success code once, in the service layer, and every handler should refer to that single definition.

In WaitingConsultingActivity, two callbacks test entity.getCode() == 200. One handles the cancel-order request: on success it shows a toast, launches CancelOrderActivity and finishes. The other loads the order detail into the views. The same literal sits in many other classes, including the search result fragments, MessageListAdapter, BlackListAdapter, MyShippingAddressActivity and DoctorCollectionFragment. The 200 here is the application-level code inside SimpleJsonEntity, not the HTTP transport status, which is another reason to name it. I will add an HttpStatusCode holder in the service package, next to HttpCallback and HttpService, with a SUCCESS constant. Each comparison then uses it, and each file imports it.

A helper such as isSuccess() on SimpleJsonEntity is an option, but that also changes how handlers are written and how null responses are treated, and those null checks differ between files. Swapping the literal for a constant keeps every condition identical, including the != form in MyShippingAddressActivity. Existing weak points stay as they are, such as the unchecked getInquirerInfoDTO() dereference here. The value must be a compile-time int so the comparison behaves exactly as before. A test should confirm that SUCCESS equals 200, and other files still need a look for leftover literals.